On the "my consultations" screen, switching quickly between the three status tabs (all, pending, done) can leave the list showing rows from an earlier tab mixed in with the new tab's rows. It can also show duplicated rows. The cause is that background loads share the same request parameters and row list. When a response fails to parse, the screen keeps whatever partial rows it had and tells the user nothing. Each tab should show only its own results. A failed load should leave the list empty and tell the user that loading failed.

Today every tab click, when a network is available, starts a new Thread. The thread clears the shared `map` and `myAskYuYueLists` fields and then calls `getDataAll`, `getDataWei` or `getDataYi`. Each of these puts its status and ids into `map`, fetches, parses the JSON array, and appends rows to `myAskYuYueLists` from the background thread. When parsing finishes it sends an empty message 1. The handler, created on the main thread, then wraps that same list in a new `DoctorAdapter`. If a `JSONException` is thrown, nothing is posted, and the rows added before the failure stay in the list.

The mixing comes from this sharing. Two threads started close together both clear and fill the same `map` and the same list. One thread's `clear()` can land after the other has already added rows, or both can add to the list at once. A request can also go out with parameters another thread put in. On top of that, the list backing a live adapter is changed off the main thread while the ListView may be reading it. Clearing at the start of the thread does not fix any of this. It only narrows the window in which it happens.

My plan is for each load to own its data. Each `getData*` method will build a local `LinkedHashMap` and a local row list. When it finishes it posts message 1 with that list as `msg.obj`. The `map` field then has no use and goes away, and so do the clears in the three click handlers. The field list is touched only in `handleMessage`. There it is cleared and refilled from `msg.obj`, and a new adapter is built around it as before. The whole swap happens on the main thread. I could have locked the shared field or kept one shared map and guarded it. That would still let a slow earlier request overwrite a newer one half way through, and it would still change adapter data off the main thread. Handing each result over whole is simpler and removes the race inside the list itself.

For failures, each catch block will send message 2. The handler will clear the list, call `notifyDataSetChanged` if an adapter exists, and show a short "数据加载失败!" toast. The comment about partial rows staying behind needs to say the new behaviour.

Some things stay as they are. Results are not tied to the tab that asked for them, so if an old request for one tab finishes last, its rows still replace the newer tab's rows. What changes is that they replace them whole and never merge. If a response has no array at all, neither message is sent, since the send sits inside that branch, and the list keeps its old contents. The handler also casts `msg.obj` without a type check. That is fine as long as message 1 is only ever posted by these three methods.

A test should start two loads that overlap and check that the list afterwards holds exactly one load's rows, with nothing duplicated or mixed. It should also feed in malformed JSON and check that the list ends up empty, the adapter is notified, and the toast appears. Finally it should check that the list and adapter are only changed from the main looper.